When loading dialogs fails, the list stays stuck in its loading state, and the error toast can crash or fail to show if the fragment is already detached. After dialogs are restored from the cache, paging also starts again at the beginning instead of after what is already loaded.

In the onFailed callback, the code prints the stack trace and posts a toast, but it never tells viewModel.state that loading has ended. The UI therefore keeps showing the loading state. I will post LoadState2.LOADED there. I use postValue rather than setValue because the callback probably runs off the main thread. The toast is built with getActivity(), which can be null once the fragment is detached by the time the main-thread post runs. Switching it to SVApp.instance as the context avoids that case.

restoreDialogs resets viewModel.offset to 0 even though ImCache already holds conversations. The next page request would then fetch items already in the list again. I will set the offset to the combined size of ImCache.conversations and ImCache.favoriteConversations. I still need to confirm that favorites count toward the server offset. The hasMore check against 20 stays the same. A test should check that after a restore the next request uses that combined offset. It should also check that a failed load leaves the state at LOADED.